In the context configuration, the RestTemplate post-processor bean method, its nested post-processor class, and that class's field and constructor all refer to the interceptor as `tsfRestTemplateInterceptor`, but its type is `TsfCoreRestTemplateInterceptor`. The mismatch makes the code harder to read and search, and it suggests a different interceptor than the one actually injected. The names should match the type everywhere in this configuration. Behaviour must not change: RestTemplates should get the same interceptor, appended last and never added twice.

Right now `tsfRestTemplatePostProcessor` takes a `TsfCoreRestTemplateInterceptor` parameter named `tsfRestTemplateInterceptor`. It loops over every `RestTemplate` bean in the context and appends the interceptor unless the list already contains it. It then returns a `TsfRestTemplatePostProcessor`, which keeps the interceptor in a field with the same short name and does the same contains-then-add check in its post-processing hook for any `RestTemplate` created later. The logic is fine. The trouble is that the identifier drops the "Core" part of the type name. Anyone reading or grepping for the core interceptor has to check the type to be sure which interceptor this is.

My fix is a pure rename. The parameter, the field, the constructor argument and every use of them become `tsfCoreRestTemplateInterceptor`. I'm leaving the bean method name and the nested class name alone. Those are visible outside this file, since the bean name comes from the method, and changing them could affect lookups or overrides. A rename of those is a separate decision.

One thing to check: I don't think Spring resolves this parameter by its name unless more than one `TsfCoreRestTemplateInterceptor` candidate exists. If some other bean happens to be named `tsfCoreRestTemplateInterceptor`, the parameter name could influence which bean gets injected. I'll confirm how the interceptor bean is declared before relying on that.

No other files should need changes, because the constructor is package-private and the field is private. A test should confirm that behaviour stays the same. A context with a pre-existing `RestTemplate` and one registered later should each end up with exactly one instance of the core interceptor, placed last in the list.